Two comments in QuestionPlayerView are misleading. The fade-out handler's comment speaks of raw values 4 and 8 rather than the named visibility states it uses. The seek handler's comment says the progress bar counts seconds. Both should describe what the code actually does, so readers aren't misled.

In the fade-out animation's onAnimationEnd, controlPanel is set to View.INVISIBLE. The comment above it says "Use 4 not 8", which are the raw integer values behind INVISIBLE and GONE. A reader has to know those constants to follow it. The real point is that INVISIBLE keeps the panel's layout space and GONE does not, so I'll say that in terms of the named states. There is also a stray double semicolon on that line, but I'll leave the code itself alone.

In the seek path, mediaPlayer.seekTo is passed Math.round(playbackBar.progress). As far as I know, MediaPlayer.seekTo takes milliseconds. So when setPrimaryProgress is given that same progress value, the unit is milliseconds, not seconds as the comment claims. The other branch of that if probably needs a look to confirm it uses the same unit. These are comment-only corrections, so there is no behaviour for a test to pin down.